In the article list, tapping an article does nothing, so a user can read only its title, intro and date and never the article itself. Tapping an article should open the full article the way the article action on the web page opens one: inside the app's web view, showing a share option and no title.

Today ArticleFragment sets a BaseListAdapter on its ListView that binds the title, intro and publish date of each ArticleBean. It sets no item click listener, so a tap has no effect. I want to match what the web page's article action already does. It loads the essay page with a version parameter, the signed-in user's id from UserManager.INSTANCE.getUserInfo().getUserId(), and the article's id, and it opens that URL in CommonWebViewActivity with the hasShare and emptyTitle extras set. I call CommonWebViewActivity.createIntent directly instead of going through some generic router, because that screen is already the app's container for web content.

I read the clicked item back through parent.getItemAtPosition rather than keeping a separate list. One edge case: if no user is signed in, getUserInfo() may return null, and that probably still needs a check. The article test should serve an item with articleId 17. It should then perform a click on row 0 and assert that the next started activity is CommonWebViewActivity and that its "url" extra ends with "&articleID=17".